The object that describes a Firestore app, read from slot 0 of most channel messages, is modelled by classes named for in-app messaging: a "message data" type with `label`, `campaignId` and `trigger`, and a `Trigger` type holding `persistenceEnabled`. Readers misread what these values are. Not every consumer even agrees on the type it casts the holder to. I want one descriptor type, and one settings type, whose names say what they carry: the app name, the database URL and the Firestore settings. Behaviour should stay as it is.

Today `Database.firestore` and `FirestoreRegistry.firestore` take the holder as `InAppMessageData`. The registry key is `label + "/" + campaignId`. The persistence choice comes from `trigger?.persistenceEnabled`, where null keeps the default cache, true asks for a disk cache and false for memory only. `MessageHandler` casts slot 0 to `InAppMessageData` and hands it to `TaskRunner`. `TaskRunner`'s modes 1, 2 and 3, though, cast their target to `FirestoreProxyClass`. I'm not sure those two types are compatible, so that path still needs a look. Either way, casting one value to one type everywhere removes the doubt. The root problem is naming. The fields are really an app name, a database URL and a settings object, and the types should say so. I'd rather rename than add adapters, which would leave two vocabularies for the same data.

So the descriptor becomes a mutable holder with `appName`, `databaseURL` and `settings`, and the settings class gets a matching name. `Database`, `FirestoreRegistry`, `InstanceRegistry.instanceFor`, `ActionRunnable`, `TaskRunner` and every `MessageHandler` case switch to it. The tests that build descriptors switch too: `ActionRunnableTest`, `FirestoreGlueTest` and `AdDispatchTest`. The key format and the null/true/false persistence mapping must stay exactly as they are. The `ActionRunnable` test should still pin three cases. Memory-only settings give no index manager, and the "`PersistentCacheIndexManager` is not available." log appears. Disk settings give a manager. No settings at all also give a usable manager.